The exam sign-up test's picker helper is flaky. If it taps a row before the area choices have loaded, no dialog appears, and the test waits and then fails. The helper should keep trying the way a person would, so the test stops failing on timing alone.

Right now `pick(row)` resets ShadowDialog, clicks the row once, and then waits in `AppHost.waitFor` until a latest dialog exists. A tap made before the area choices have arrived probably does nothing in ExamSignUpActivity, so no dialog ever shows and the wait runs until it gives up. I could make the test wait for the data to load first. But that needs a signal from the activity that I would have to expose, and I would rather the test behave like a user.

So the click moves inside the wait condition. On each poll it clicks again if more than 1000 ms have passed since the last tap, and then checks whether a dialog exists. Because the timestamp starts at zero, the first poll clicks straight away. The risk is an extra tap landing while a dialog is already open. The condition returns as soon as a dialog exists, so that window is short, and the code that follows confirms through either the AlertDialog positive button or the `okbtn` view. The test should show that a picker opens even when its data arrives late.